Our Robolectric UI tests press buttons by calling performClick() directly, so they still pass when the button is hidden, disabled or off-screen. We want each test tap to count only if a real user could see the view and press it. That way the suite catches layouts that break real interaction.

Today DialogActivityTest opens the notification-permission dialog, checks that it is showing, and then calls performClick() on the secondly_btn view. performClick() runs the listener no matter whether the view is visible, enabled, attached or laid out. A broken dialog layout would still pass this test. The same pattern appears across the other activity tests, so the fix belongs in one shared helper, Tap.shown. It should check that the view can actually be seen and used before it clicks, and the tests should all call it. Adding separate assertions at each call site would be repetitive and easy to forget.

In this file I only need the import and the one call replaced. The assertions that follow stay as they are: the started activity's action is ACTION_NOTIFICATION_LISTENER_SETTINGS, and the screen finishes after idling the looper. Other tests tap views that may sit below the fold, such as the pay option in the purchase test, and those probably need scrolling into view first. The dialog button here should already be on screen. The tap helper's checks must fail loudly when a view is hidden, so that a regression shows up as a test failure.